The chat library's UI module does not build. The typing-state response handler imports the HTTP handler base class and the logger from packages the project does not provide, and it refers to activity fields and a method by names the conversation screen does not use. It needs to compile against the real loopj package, the project's own logging helper and the screen's actual members, while keeping its typing-report behaviour unchanged.

Right now InputStateHttpHandler extends AsyncHttpResponseHandler imported from com.belralio.loopj, and takes Logger from com.belralio.mechatlibrary.e. Neither package matches where those classes live. On both success and failure it sets activity.isTypingAllowed to true, so a failed request never blocks typing reports. On success it also logs preCleanInputting and, if that flag is set, calls activity.clearTypingStatus(). I will point the imports at com.loopj.android.http and the util logger, and use the conversation screen's names: isTyAllowedFlag, isPauseFlag and clearInputting(). I could rename the activity's members to match this handler instead, but the sibling listeners (send, message list, event data) are being moved onto the activity's names, so this handler should follow them. The activity's declarations of those members still need a look to confirm their names and visibility.

The behaviour has to stay exactly as it is. Both outcomes re-enable typing reports, and only a successful response with the pause flag set clears the typing status. The debug log text changes to name the new flag. A test should check that success with the flag set calls clearInputting once, that success without it does not, and that failure re-enables reports without clearing anything.